The main player screen's code is hard to read and review. Android version checks compare the SDK level against bare numbers such as 16, 11 and 10, so a reader has to remember which release each number means. Log lines build their prefix with a runtime class-name lookup instead of the class's tag. A local image view is named `linear` even though it is the main player image. One bitmap local is declared null and assigned on the next line. The goal is clearer code with exactly the same behaviour on every device.

The activity has several version gates written against raw integers. In onCreate, the fullscreen flag is set only when SDK_INT is below 16, and the record and list-records buttons are hidden when SDK_INT is below 11. The picker result handler reads ClipData only when SDK_INT is above 10. The recording animation picks setBackgroundDrawable or setBackground on a below-16 test, and getDuration carries @TargetApi(10). The comments near the fullscreen, record-button and background checks already name the API levels, so the intent is clear, but the numbers themselves don't say which release they mean. I want each one to read as the named release.

The mapping has to keep every boundary exactly. 16 is JELLY_BEAN, 11 is HONEYCOMB and 10 is GINGERBREAD_MR1. These are compile-time int constants with those values, so "< JELLY_BEAN", "< HONEYCOMB" and "> GINGERBREAD_MR1" behave the same as the current tests. I will keep each operator as it is. Rewriting "> 10" as ">= HONEYCOMB" would also be equivalent, but it changes how the expression reads and makes review harder. A pure constant swap is easier to check. The @TargetApi annotation takes an int too, so GINGERBREAD_MR1 fits there.

The log calls in onCreate, in the upload params code and in onStop build their prefix with getClass().getSimpleName(). I'd rather use the TAG that the class probably already has, or inherits from BaseActivity. I need to confirm that TAG really is in scope, and check what its value is. One subtle point: getSimpleName() reflects the runtime class, so a subclass would log under its own name, while a static TAG always gives the declared value. If nothing extends MainActivity and TAG holds the simple class name, the log output is unchanged. Otherwise the prefix text changes. That is only cosmetic, but I should know about it before calling this behaviour-preserving. The "siskit_radio" log tag itself stays.

The ImageView looked up from R.id.MainPlayer is called `linear` in both the background-reset method and updateAlbum. The name is probably left over from an earlier layout and now misleads. I'll rename it to mainPlayer in both places, including the later setImageDrawable call inside updateAlbum's cover branch, so no stale reference remains. In the picker handler, `Bitmap photo = null;` followed by an assignment from the "data" extra becomes a single declaration with the cast. The extras check right before it still guards it, so nothing about null handling changes.

The same tidy-up applies in sibling classes. The GCM listener logs under TAG instead of a repeated literal, and the recorder's onPostExecute parameter gets a meaningful name instead of `asdf`. The audio adapter drops the fully qualified android.content.Intent, and the playback service uses its own SIGNAL_AAC and SIGNAL_MP3 constants and loses some redundant parentheses. I'll keep MainActivity to the same spirit: no new logic, no API changes, nothing visible to callers.

There is no behaviour to add a test for. What matters is that the app still compiles, and that on devices or emulators below and above each boundary the UI matches today's. Below Jelly Bean the window is fullscreen and recording uses setBackgroundDrawable. Below Honeycomb the recording buttons stay hidden. The ClipData branch only runs above Gingerbread MR1. A quick check of logcat for the receiver register and unregister messages will show whether the TAG prefix reads as expected.